The data binding mapper builds the wrong binding classes for three top-up layouts. For fragment_top_up_history it returns GaltaRexBinding, for item_top_up_contact it returns TopUpContactBinding, and for item_top_up_history_group_header it returns GaltaRexGroupHeaderBinding. These classes probably no longer match the binding classes that the rest of the app now uses for these layouts. The view code expects a different type, so inflating the top-up history screen, its group headers or the contact rows can fail or hand back the wrong type. Each of these three layout tags should map to the binding class that now represents that layout.

Today DataBinderMapperImpl switches on the layout index and checks the view tag string, then constructs a concrete binding. Case 87 matches "layout/fragment_top_up_history_0" and builds a GaltaRexBinding. Case 193 matches "layout/item_top_up_contact_0" and builds a TopUpContactBinding. Case 196 matches "layout/item_top_up_history_group_header_0" and builds a GaltaRexGroupHeaderBinding. The binding classes in app.databinding2 are being reorganised: new abstract bases are appearing, and implementations are being renamed or shared across layouts. So these three constructor targets probably have to move to the classes that now represent the layouts. Those are RecyclerListBinding3 for the history fragment, ActionCardBinding2 for the contact item and TextItemBinding for the group header.

The fix is to swap the constructed type and the matching import in each place. I keep the tag strings, the case numbers and the IllegalArgumentException messages as they are, because the layouts themselves have not changed. I also leave the mapper's structure alone, since per-tag construction is how every other case works. I still need to check that each new class has a (bindingComponent, View) constructor that fits the layout's view hierarchy and its variable ids. I also need to check that the fragment and adapters that inflate these layouts cast to the new types. The old classes may then be unused, and that needs a look.

A test should inflate each of the three layouts through DataBindingUtil and check the returned runtime class for each. It should also check that a wrong tag still throws with the same message.